The privacy statement screen still depends on the old base fragment and on the old remote-link and analytics helpers. Its remote config should be injected through Hilt, like other screens, and it should call the current link and tracking helpers. From the user's side nothing should change: the same screen event is tracked, and the download link opens only when the link check passes and the URL is not blank.

Right now PrivacyStatementFragment extends ToolbarFragment and has an @Inject RemoteConfig field. The screen view is tracked through ServiceAnalytics before rootView is returned. openPrivacyStatement tracks the download select, then asks RemoteLinkHelper.Companion for the "privacy_statement" URL. If verifyRemoteLinkSignature fails or StringUtils reports the URL as blank, it logs a warning and shows the service-unavailable message instead of opening the browser. I want the fragment to extend its Hilt-generated base class so the remoteConfig field is filled in by Hilt, and I want these calls to go through RemoteLinks and ServiceAndSettingsTracking instead of the old helpers.

The other route would be to stay on ToolbarFragment and keep setting the field through the MembersInjector in the shared package. That is the kind of manual wiring the Hilt move should replace. That injector now imports RemoteConfig, so I still need to check how it relates to Hilt and make sure the field is not set twice or left null. I also need to confirm that the generated base extends ToolbarFragment, so the toolbar behaviour is kept, and that the class carries the entry-point annotation. The logic of the check itself stays the same: the same key and the same either/or condition. Tests should pin down four things: the screen event fires once, the download-select event fires on tap, the browser opens only when verification passes and the URL is non-blank, and remoteConfig is non-null after attach.